Some methods in RecordBuffer and TextBlock probably still crash with a NullPointerException when a field or argument is null. A null should instead behave like plain string concatenation, so the call finishes and its later updates still happen. The other null-field cases across the suite are being brought in line the same way.

In the other test classes, calls that used to be wrapped in try/fail/catch for NullPointerException now run normally and assert real results. Examples are resize, paint, updateHint, clearHeader and refreshLabel. RecordBuffer.concatName, RecordBuffer.joinText and TextBlock.updateSummary probably have the same problem: they likely call methods such as equals or length on a field that can be null. I plan to make them null-tolerant in the same way as the rest, not add a separate early-return path. A null should then turn into the text "null" when strings are joined, as the expected "nullnull" suggests, and the rest of each method should still run.

The tests in RecordsTest.nullFieldErrors should check the whole outcome, not just that nothing is thrown. With name null, concatName should give "nullnull". With name null, score 7000, offset 1 and text "t", joinText should set text to "Rooms with commonly defined as" and score to 3235. updateSummary with a null second argument, after refresh and with size 5000, should set label to "AcesSavour".